The buttons in the game's menus show only icons: the win screen's back, restart, next-level and next-chapter buttons, and likewise the death, pause, exit, start, dialog and in-game side buttons. New players can't always tell what an icon such as the chapter arrow or the checkpoint does. Each menu button should carry a short readable label, such as "Back", "Restart", "Next" or "Chapter", shown with its icon, so every choice is clear at a glance.

Right now WinMenu builds its four buttons (mButtonBack, mButtonRestart, mButtonNextLvl, mButtonNextCh) as IconButton instances. Each gets the graphics, a layer of 1, a texture coordinate from StandardTexCoords.MENU, the ALL_MENU texture, a GameMenu action id, bounds and 0.65f. Nothing in that call carries a caption, so a label has nowhere to go. The same pattern repeats in DeathMenu, PauseMenu, ExitMenu, StartMenu, SideMenu and DialogMenu.

I'll switch them to TextIconButton. Its constructor takes the same arguments plus a label string placed right after the layer, so each call changes by one argument and the bounds, action ids and textures stay the same. That is less intrusive than giving IconButton a text field, and icon-only buttons stay available where they're still wanted. For WinMenu the labels are "Back", "Restart", "Next" and "Chapter". They need to stay short because the buttons are small squares spaced 0.4f apart. The Button-typed fields don't need to change. Only the import changes: IconButton goes and TextIconButton comes in.

Elsewhere, menus that override drawText, such as ExitMenu, must call super.drawText() or the labels won't render. WinMenu's own drawText override, if it has one, probably needs the same check. StartMenu's top, bottom and left side buttons get mTopText, mBottomText and mLeftText, which Menu presumably has to support. A test or manual check should confirm that each WinMenu button still fires its original GameMenu action and that the label text is drawn within the button's bounds.